The HTTP/2 code in the camera module keeps its own settings and error-code types, cc.d0_2 and cc.b_2, alongside OkHttp's Settings and ErrorCode. Callers have to reach into a wrapper (connection.p0.settings) to set values and must call an unclear a() to read the initial window size. Settings merging in DispatchTask and the listener callback should work directly with okhttp3.internal.http2.Settings, and stream reset should use okhttp3.internal.http2.ErrorCode. That way there is one vocabulary for HTTP/2 state, and the tests read in terms everyone already knows.

Today the settings dispatch in DispatchTask's case 5 casts its argument to cc.d0_2. It builds a fresh cc.d0_2, applies the connection's previous p0 and then the incoming settings through b(), and computes the window delta as combined.a() minus previous.a(). That delta, taken as a long, is added to c0 of every stream in a snapshot of connection.Y. Case 4 resets a failing stream with cc.b_2.PROTOCOL_ERROR. All of this lives in a parallel wrapper. In the test, p0 has to be reached through a .settings field, and peer settings are built the same way. Apart from the names, nothing in the wrapper adds anything we need.

I plan to retype p0, the listener's a(connection, settings) callback, and the case-5 locals to OkHttp's Settings. b() becomes merge() and a() becomes getInitialWindowSize(). Case 4 will use ErrorCode.PROTOCOL_ERROR. The merge order has to stay the same: previous first, then incoming, so the peer's values win. The comment warning about that stays. I considered keeping cc.d0_2 as a thin subclass or adapter, but it would keep the indirection that makes the test awkward. Swapping the type outright is simpler.

The rest of the block should not change. That covers the writer-then-connection lock nesting, the snapshot only when delta is non-zero and Y is non-empty, the null-parameter check on the new settings, and queuing the kind 6 task. cc.q_2's field type, the listener base class, and anything else that still names cc.d0_2 or cc.b_2 also have to change, and I still need to look for other users. I'm not sure yet whether the old classes can be deleted.

The test needs to pin down several things. The merge must keep MAX_CONCURRENT_STREAMS at 10 from the previous settings while the peer raises the initial window to 131070. The stream's c0 must grow from 100 by exactly 65535. The written bytes must still be the settings-ack frame, and the listener must receive the OkHttp Settings instance. The failing-listener case must still leave the stream with ErrorCode.PROTOCOL_ERROR.